The recruit spawn handler in the village events code refers to the same world through two names: the original `level` and a local `lvl` that is just a `ServerLevel` cast of it. Some calls use one, some the other, including calls to the same manager class. This is confusing to read and makes it look as if two different worlds are involved. The handler should use one world reference throughout, with no extra cast, while every step behaves exactly as it does now: faction lookup, tower search, village centre, team, recruit registration and claim.

The handler takes the recruit's block position and then sets up `lvl` as `(ServerLevel) level`. It passes `lvl` to `VillageClaimIntegration.getFactionIdAt`, `getCenterFromClaim` and `ensureVillageClaim`, and to `VillageFactionManager.findNearestRecruitBlock`, `computeVillageCenter`, `ensureFactionExists` and `addRecruit`. Yet the same method already passes plain `level` to `VillageFactionManager.getFactionIdForRecruitBlock`, to `debugImportant`, and uses it for the scoreboard team lookup. Both names point at one object, so the alias adds noise and an unchecked cast.

I plan to remove the local and pass `level` everywhere. I am not adding an `instanceof` guard or a new helper overload: an overload would be a wider API change for no benefit, and a guard would only matter if `level` could be something other than a server world at this point. Whether this compiles depends on the static type of `level` and on the parameter types of those helpers. Most likely `level` is already typed or narrowed to `ServerLevel` earlier in the handler, or the helpers accept a general level. I still need to check the declaration of `level` and each helper's signature before relying on that. If one of them needs a `ServerLevel` and `level` is wider, I would have to keep a narrowing step, and this cleanup no longer works as planned.

Nothing else should change. The guard on owned recruits stays, the 64-block tower search radius stays, the centre is still computed once and locked, and the early return when there is no claim centre stays. A test should spawn an unowned recruit near a recruit block on a server world and check three things: it joins the expected faction and team, the faction centre is set once and not moved by a second recruit, and the claim is ensured. A recruit spawned inside an existing claim should also still get that claim's faction.